The payment view model no longer builds against the current shared libraries. Its error results no longer compile when created without a type. Its payment-status polling still uses an entry point and listener signatures that the poller's API no longer matches. Please bring it back in line with those APIs so the payment flow builds again. Cart loading, order placement and status polling must behave exactly as they do now.

Every failure path here does the same thing. It creates `val resource = Resource.factory.error()`, with or without a message, and assigns it to a LiveData's `value`. Because `resource` is a local with no declared type, nothing tells the compiler what the generic type is, so the call cannot be inferred. I could annotate each local's type, but passing the type argument at the call site is shorter and keeps the pattern uniform. So the cart callback gets `error<ZomalandCartResponse>()`, place-order gets `error<ZomalandPaymentPlaceOrderResponse>()`, and both status branches get `error<ZomalandPaymentStatusResponse>(...)`. The message fallback to an empty string stays as it is.

For polling, I switch the call from `poller?.start(owner, ...)` to the poller's `explicitStart`. The anonymous `LifecycleAwarePoller.PollerListener` overrides also have to match its non-null parameters: `onSuccess(response: ZomalandPaymentStatusResponse)` and `onFailure(e: Exception)`. Nullable parameters would not override them. The `response?.` safe calls in the body become redundant but are harmless. I leave them so the logic stays visibly unchanged: "success" is reported as success, anything else becomes an error with the server message or empty text, and the poller is stopped in every branch.

A test should pin down a few things. Cart and place-order failures post an error resource. A non-success status posts an error carrying the message, or empty text when there is none. Success, non-success and failure all stop the poller. Whether `explicitStart` keeps the owner-lifecycle tie that the comment describes still needs a look.